The SSO config uses OAuth-sounding field names (nonce, callbackUrl, state, scope, redirectUrl) for unrelated values: app ids, agreement and privacy pages, and the tourist-entry label. Callers misread them. The fields should have names that say what they hold.

Right now the phone login screen reads `config.state` from the `SsoClient`'s `SSOConfig`. When it is non-empty, it uses it as the text of `touristModeView`. Nothing about "state" suggests a button label. The class doc already has to explain that nonce and callbackUrl are the QQ and WeChat app ids, scope and redirectUrl are the agreement and privacy pages, and state labels the tourist entry. That mapping is the root problem. Adding more comments would keep the confusing names, so I am renaming the fields instead: qqAppId, weChatAppId, touristLabel, agreementUrl and privacyUrl.

In this fragment only the read and its comment change, from state to touristLabel. The null checks on `SsoClient.getInstance()` and `getConfig()` stay, and so does the empty-string guard, so the default label still applies when nothing is set. The factory that fills the config needs the same renames. Every other reader of the old names still needs a look, because Java only catches the ones that get compiled. A test should confirm that a set touristLabel replaces the tourist text and that an empty or null one leaves the default in place.